Many view lookups still wrap their results in explicit casts that the compiler no longer needs, since `findViewById` and layout inflation already return or accept the right types. The casts add noise and lint warnings. They should go throughout, with no change in behaviour.

In GuideStepView.getView, the result of `inflater.inflate(R.layout.control_guide_files_clean, null)` is cast to `ViewGroup` and then stored in a plain `View` variable. The cast buys nothing: the variable is only used for `findViewById` and `setOnClickListener`, and both exist on `View`. Its one effect is a runtime check that the root is a `ViewGroup`. I am probably fine dropping that check, but I should still confirm the layout root. Once the cast is gone, the `android.view.ViewGroup` import is unused in this file, so it goes too.

I am not touching the null-parent inflation or the log-only click listener, since both are documented as intended. The other holders, activities and dialogs get the same treatment. There the typed generic `findViewById` infers the target type, and in Kotlin the type moves onto the property. A compile and lint pass is the main test. A simple inflate check that the text is set would be a useful guard.